The RTF document model has nowhere to keep what a document says about itself. Information-group values such as title, author, dates and word counts, \docvar variables and the thumbnail are lost. Settings sit behind an oddly named type reachable only from the Word document. Every document, including test subclasses, should carry these and expose its settings from the shared base.

Today DocumentContext holds only the version. WordDocument keeps its settings in a lazily created field typed GradientFormat, a name whose meaning is unclear for something that holds the attached template, protection, section attributes and compatibility options. Callers reach it through getDocumentData() or getSettings(), so the settings are not part of the common document contract. Readers handling the information group or \docvar therefore have no shared place to store what they parse. I plan to give DocumentContext final instances of BuiltInDocumentProperties, DocumentVariables and DocumentInfo, all package-private. Settings become an abstract getSettings() that returns DocumentSettings. I am not putting them in a base field because WordDocument already creates its settings lazily. getDocumentData() delegates to getSettings(), so existing callers that use that name keep working.

The new type needs consistent member names. Code that reads attachedTemplate, protection.getType(), protectionSettings, sectionAttributes or compatibilityOptions has to move to the new names, including TextBoxRenderer and FontTableHandler. I still need to check whether WordDocument declares its own getDocumentData that would clash. The Doc subclass in SectionModelTest must implement getSettings. Tests should pin that getDocumentData() returns the same instance as getSettings(), and that adding a variable name again keeps its first position, takes the later value and leaves the count unchanged.